The pull-to-refresh widget's public API uses names that are unreadable and carry no meaning. Callers use a header class `a.d`, a footer class `a.c_2`, a listener `SpringView.c_2` with callbacks `a()` and `b()`, and a method `springView.a()` to end the spinner. That makes every refreshable list screen hard to read and easy to get wrong. The API should use descriptive names instead. Screens such as the concerned-craftsmen list should then read clearly and keep working exactly as before.

In this fragment, initView installs `springview.a.d` as the header and `a.c_2` as the footer. `ConcernRefreshListener` implements `SpringView.c_2`. Its `a()` sets `refreshing = true` and calls `concernPresenter.loadNotices(0)`. Its `b()` clears the flag and loads from the current offset. `onConcernCraftsmenLoaded` ends both states with `springView.a()`. The only hints to any of this are the comments. The springview library is being renamed in a way that breaks source compatibility: a `container` package with `SpringHeader` and `SpringFooter`, a `SpringListener` interface with `onRefresh()` and `onLoadMore()`, and `finishRefreshAndLoadMore()`. So every caller has to move to the new names together, or the build breaks.

I could keep the old names as deprecated aliases. But there are only a handful of callers, so switching them all at once is cleaner and leaves nothing misleading behind. ReceivedResumeActivity, PositionFragment, MessageReplyActivity and MessageLoveActivity need the same edit. I still need to check the screens that aren't listed for leftover `a.d`, `a.c_2` or `SpringView.c_2` usages, because the compiler will flag them. Behaviour must not change. Refresh still sets `refreshing` and requests offset 0. Load-more still uses the row count. The null guard on `springView` stays. A test should check that the header and footer are installed, that a refresh calls the presenter with 0, that a load-more passes the item count, and that results end the refresh and load-more states.